If the user rotates the device while the business details screen is still loading its data (photos, reviews, menu rows), the screen that comes back after rotation does not end up showing the loaded content properly. The results that arrive for the screen that is gone should be ignored, and the recreated screen should show its own photos, reviews and menu with the default timing selected.

The details screen fetches its list and details off the main thread, probably through AsyncTask, and the callbacks write into whatever fragment and views they captured when the request started. When the activity is recreated mid-load, those answers land on a detached fragment, or race with the new fragment's own requests. The result is an empty or half-filled screen, or possibly a crash touching a view that no longer exists. The fix belongs in the loading code in other files. Results aimed at a fragment that is no longer attached, or whose view was destroyed, get dropped. The recreated fragment issues its own requests and binds their results. I prefer this to retaining the task across rotation, because the new fragment is rebuilt from scratch anyway.

The test needs the requests held until after the rotation. So I set a PausedExecutorService as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. I build MainActivity, push a BusinessDetails fragment for "1"/"Blue Harbor Grill", idle the main looper and call recreate. Only then do I run all the queued requests and let frames settle. The test pins that the new activity shows 5 thumbnails in addthoumb and 4 entries in review_linear. It also checks that the first menu row's spinner still reads "Select Menu Timing", which shows the stale answers neither doubled the content nor disturbed the selection.